Three list-loading methods on the application class (for contact groups, patients and patient search results) all name their argument `trialArrayList`. The name is unclear here and says nothing about what each list holds, which makes these methods confusing to read and call. Each argument should be named for the list it feeds. How the methods behave must not change.

Today `insertToContactCategoryList`, `insertToPatientList` and `insertToSearchPatientList` each take a parameter called `trialArrayList`. The name looks carried over from somewhere else and does not describe contacts or patients. The methods themselves are fine. The contact one adds an "ALL" group with an empty id, then the incoming groups, then a group with id "scheduled". The patient one only appends. The search one clears the result list and then adds the incoming patients. I'll rename each parameter to match the field it fills: `contactGroupArrayList`, `patientArrayList` and `patientSearchResultArrayList`. I'm choosing field-matching names over something like "groups" or "patients" so that each argument clearly maps to its field.

The catch is that each parameter now shadows its field. Every field access has to keep the `this.` qualifier, and the bare name in `addAll` must mean the parameter. If I slip, the contact method could end up adding the field list to itself, or the search method could clear the list and then add nothing. Java calls pass arguments by position, so callers probably need no changes, but that is worth a quick check. A test should lock in the current behaviour. The contact list should come out as ALL, then the given groups, then the scheduled group. Patient inserts should keep accumulating. A search insert should replace the earlier results and not add to them.